The class screen subscribes to the student's tasks under gep/tarefas/<uid> in the realtime database and never unsubscribes. After the activity is destroyed, the listener keeps firing on every remote change. It touches views and the list of a dead activity, and it keeps that activity from being garbage-collected. Each reopening adds one more live subscription. The subscription should end when the screen goes away.

Right now the query is built inline from database.getReference(""), then gep, then tarefas, then the current user's uid turned into a string. addValueEventListener is called on that chain and its return value is thrown away. onDestroy only calls super, so nothing ever detaches the anonymous ValueEventListener. That listener holds the activity, and it survives the activity's lifecycle. I'll keep the reference and the listener in nullable fields, tarefasRef and tarefasListener, and call removeEventListener in onDestroy before super. I could instead switch to addListenerForSingleValueEvent, but that would drop live updates, and the screen probably relies on them. Moving to onStart/onStop would also mean reattaching and could change how the list is rebuilt, so I'd rather not touch that here.

Both fields are nullable because the setup may not run on every path. The let and safe-call handle a destroy that happens before subscription. The query shape stays the same, including the "null" key when no one is signed in. A test should destroy the activity, push a change to the tasks node, and check that the callback is not called.